The analyse status callback cannot be given a missing URL. Building it with a null target fails, and even if null got through, the URL branch would throw on the cast before reaching the URL handler. Callers that may have no URL need that null forwarded to the handler rather than crashing.

Today AnalyseStatusCallback declares `target: Any`. Kotlin therefore rejects a null target when the callback is constructed, including from Java callers. For any type other than 0 and 1, the else branch runs `target as String`, which would also throw on null. The fix is to widen `target` to `Any?` and cast to `String?` in that branch, so `UrlHandlerUtils.handleUrl` receives the null. I need to check that `handleUrl` accepts a nullable argument and copes with it, probably by ignoring it. I prefer this to defaulting to an empty string, because that would hide the difference between "no URL" and an empty one.

The comment says types 0 and 1 still expect an AnalyseVM target. Those casts should keep compiling against `Any?`, but they will still throw on null, which is correct for those types. The unused `data as View` cast stays. A test should invoke a URL-type callback with a null target and check that `handleUrl` receives null without an exception, and that a non-null URL is still passed through unchanged.